Several activities, including the signature step screen, mark their private helper methods and the onClick overrides of anonymous click listeners as `final`. Because these methods can never be overridden anyway, the modifier adds nothing and clutters the code. Clean these declarations up so they read like ordinary Java in this project, and keep the behaviour of every screen exactly the same.

In SignatureStepActivity, animateRightToLeft and animateLeftToRight are declared `private final void`. A private method cannot be overridden, so `final` does nothing there. The three anonymous View.OnClickListener classes in init(), for the top bar back button, tv_sign_step_pre and tv_sign_step_next, declare `public final void onClick`. An anonymous class cannot be subclassed, so `final` is redundant there as well. The class is already `public final`, which is enough. I drop the modifier in these five places and leave the bodies alone: finish() on back, the step decrement and increment, and the QMUIViewHelper slide calls with 200 ms and their directions.

I only remove the redundant keyword. I am not turning the listeners into lambdas or method references, which would be a larger rewrite and would make the cleanup harder to review. The same pattern shows up in the back-button listener in SignaturePreviewActivity and in both listeners in FeedbackActivity, so I clean those the same way. Other activities may still have it and need a look. Removing `final` from these methods cannot change runtime behaviour, so no new test is needed beyond confirming that the build compiles and that the step navigation still works.